The provider and transformer classes are written against unclear internal types (du5, qu5, lu5, r55, l65, f65, au5) where the standard Dagger, javax.inject and Guava ones would do. This makes the code hard to read and hard to test with ordinary futures. The wanted outcome is the same behaviour, expressed with those standard library contracts.

ExecutorStoreProvider implements du5 and exposes its value through a(). It reads ExecutorHolder.executor and passes it through lu5.b, which by the way it is used is a null check on a provided value. It then casts storeProvider to StoreProvider and builds a new ExecutorTransformer on each call. I want it to implement dagger.internal.Factory, rename a() to get(), and use Preconditions.checkNotNullFromProvides for the check. The cast, the ClassCastException for any other SetSupplier, and the fresh transformer per call all stay as they are.

This rename has to happen together with several other classes. ServiceProviderFactory moves to Provider fields, MergedSetProvider becomes a Factory, and ExecutorTransformer becomes an AsyncFunction built on Futures.transform. Anything still calling .a() on these types needs a look. The tests should switch to SettableFuture and call get() and apply(). They should still pin down that the transformer carries the holder's executor and the store's source, and that a non-StoreProvider supplier throws ClassCastException.